The ranking list fragment, one page per rank type that fills lazily on first view, is very hard to follow. Its helpers for scroll, refresh, item click and the page request callbacks have one-letter names. Its pull-to-refresh layout and list adapter are set up through unclear members, including a direct field write for the refresh callback. Please give these pieces clear, descriptive names and use the documented refresh-layout and adapter calls, together with the neighbouring rank screens and listeners. Nothing should change for the user: the same rows, footer, refresh, clicks and error and empty pages.

Today the fragment's initView builds an adapter of type k. It sets up the RecyclerView through mBinding with a PreLayoutManager, fixed size, a cache of 14 views, drawing cache, the shared recyclerViewPool and no item animator. It adds a scroll listener a0 and an item click listener Z, then attaches a footer through adapter.y. On the refresh layout it calls t(false) to switch off load-more and assigns a Z instance straight to a field named k0, which is probably the refresh callback slot. The page request subscribes with Y(this, 0) and Y(this, 1) for the success and error paths. None of these names says what the thing does, so every reading of this screen begins with opening each helper.

The cause is naming and indirection, not behaviour. I want each helper named for its role. The scroll listener becomes RankScrollListener, the click and refresh forwarder becomes RankFragmentListener, the request callbacks become RankPageConsumer, and the adapter is referred to as MultiTypeAdapter. Each call should go through the method whose name states its intent: addFooterView, setEnableLoadMore(false), setOnRefreshListener. The base fragment's binding field is also being renamed from mBinding to binding, so every use here has to follow. The consumer already reaches the views through rankHomement.binding.

I could simply keep writing k0 under a new field name, but a raw field write skips whatever the layout does when a listener is registered properly. It also ties the fragment to a member it has no business naming. setOnRefreshListener is the public way to do this. For that, the forwarder has to implement the library's OnRefreshListener with onRefresh(RefreshLayout), not the current OnLoadMoreListener with a SmartRefreshLayout parameter. I also need to check that the forwarder's other role, as the adapter's item click listener, still fits the same class. Likewise, the consumer's calls to z and k become setList and finishRefresh, so the success, error and network-failure paths still end the refresh spinner.

The forwarder's onRefresh reads RankHomement.defaultCount, so the fragment needs that constant. I am giving it the value 0. The sibling RankContentFragment gains a constant of the same name and value, and I want the two kept the same. What the forwarder does with that value is not clear to me, so I will leave its use as it is rather than guess.

Edge cases worth care: load-more must stay off, because the comment states that only page pageIndex is ever requested from this list. Re-registering the refresh listener must not also turn load-more back on. The footer must be added once, after the adapter is set. The click path reads rows from the adapter's data list by position and casts them to RankListBack, so the list passed to setList has to remain the fragment's items list of records. An empty result after success must still show the empty page, and a network failure must still show the error page and the network toast.

A test should pin down the following. A pull to refresh calls back into the fragment and, per the forwarder's comment, restarts from page 1 and requests the rank page again. finishRefresh runs on both the success and the error path. Load-more stays disabled. The footer view is present. Tapping a row builds a VideoBack from that row's id and type. The RecyclerView settings, the cache size of 14, the shared pool and the null animator, should all stay as they are now.